The History tab's two pages (scanned codes and created codes) are drawn through a separate nav-graph content helper instead of the shared sheet content the rest of the UI uses. The tab row also falls back to the default divider, which the design does not want. The History pager should render its pages from the same shared slot content, so both tabs stay consistent with the other screens. Tab switching and the created page's selection-driven filtering must keep working as they do now.

Right now `HistoryPager` fetches the two view models, flags `createHistory` as selected when the pager sits on page 1, and builds a page renderer by calling `NavGraphContent(scanHistory, createHistory, 1)`. Inside `HorizontalPager` it calls that renderer with `Unit` and the page index. The `TabRow` gets no `divider`, so Material draws its default one. The pages therefore come from a different source than the shared `SheetSlots` content. That content probably already holds what this tab needs: an empty divider in `TopSlot` and the kind-1 pager content in `BottomSlot`.

I will pass `SheetSlots.TopSlot` as the `TabRow` divider, cast to `@Composable () -> Unit`. I need to confirm that the slot's real type matches the cast, because a mismatch only fails at runtime. For the pages, I will invoke `SheetSlots.BottomSlot` directly with the pager scope, the index, `currentComposer` and a changed mask of 0. That call needs the `currentComposer` import. Once the `NavGraphContent` import goes away, the KDoc can no longer link it, so I will change the reference to plain text.

The risk is that the view models are no longer passed into the page. The slot content has to resolve the same `scanHistory` and `createHistory` instances. If it does not, the `isSelected` and `createdPageShown` flags I set here would not reach the page it draws. I need to check how `BottomSlot` obtains them. A test should check three things: page 0 shows scanned codes and page 1 shows created codes, no divider appears under the tabs, and selecting the created tab still applies the filter to the created list.